Across the codebase, view models extend several different copies of BaseViewModel that live in separate packages, and each copy reads the page's extra data through its own accessor. OrderTabFeedDockerViewModel should move to the one shared BaseViewModel so that every feed view model is set up and reads its data the same way.

OrderTabFeedDockerViewModel extends the BaseViewModel from shared.app.core.arch.viewmodel. In internalInitialize it builds its ExtraDataFlow from dataStore().extraDataState(). Other view models reach the same kind of data through pageStore().extraDataFlow(), store().extraFlow() or store().state(), each on a different base class. The consolidated base in app.viewmodel exposes the data as a store property instead, and its objectValue carries the extra data. That is what sibling classes like DeliveryDetailViewModel and PdpViewModel read now. So I switch the import and feed store.objectValue into ExtraDataFlow, and I make no other change.

The rest of the class stays as it is. That includes the distinctUntilChanged chains and the comment about dropping repeated values. I still need to check that store.objectValue emits the same extra data type that extraDataState() did, so that the casts inside ExtraDataFlow keep working. I also need to check that the old shared base no longer has callers. A test should check that orderCenterLoadingState emits again only when the extra data actually changes.